Several icon-only buttons in the app have no spoken or readable description. The back arrow on the entry view and other screens, and the buttons that remove the optional Account, Username, Website and Notes rows in the entry form, carry no text that says what they do. Screen-reader users cannot tell them apart. Each of these buttons should describe itself, and the tests should guard this.

The entry tests today check what the view screen shows, such as the title "Shop" and the password "pw1". They never check that the top bar's back control announces itself as "Back". The edit form test fills in and saves the form without looking at the trailing buttons of the optional rows. A companion test probably reaches the password row's history button only by its position, as the last clickable child of kind q5_2.f inside the f5_2.a field. That is the symptom: these icons have no description, so tests and assistive tools can only find them by structure. The real fix is in the composables, which probably need content descriptions for these icons. The tests should then find the buttons by those words rather than by layout, which is fragile.

In this file I need a helper that locates a form text field by its label. It walks the screen for an element whose kind ends in f5_2.a and whose texts include the label, and returns all its texts, so the trailing button's description is part of the result. If nothing matches, it should fail with the screen dump, so a renamed or missing field is easy to diagnose. One edge case: a label word could appear in more than one field, so the first match wins. The labels Account, Username, Website and Notes are probably distinct enough for that. The tests should pin "Remove" on each of the four optional rows and "Back" on the view screen. The settings, labels, upgrade and image screens need the same "Back" check.